In OfficeJobsTest, the photo-evidence test reaches the latest popup window through ShadowApplication.getInstance(), a static accessor that newer Robolectric versions drop. The suite should keep compiling and running on the current Robolectric, with the same behaviour and assertions as before.

Today photoEvidenceIsKeptInFileDbUploadedAndListedBack clicks the photos card on XMQZActivity. It then takes the popup through the static ShadowApplication.getInstance() and clicks the xm_photo item inside it. That static accessor is the old way of getting the application shadow. The other test classes changing alongside already reach the application through RuntimeEnvironment.getApplication() and use Shadows.shadowOf. So I'll follow that and call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That gives the same ShadowApplication, without the static lookup.

The class probably imports shadowOf and RuntimeEnvironment already, because the camera intent is read with shadowOf(qz) and RuntimeEnvironment stays in the imports. I still need to check that shadowOf is imported statically. Once the popup call is changed, nothing uses the ShadowApplication import, so it goes. The test's behaviour is unchanged. It should still find the popup and start the camera intent. If getLatestPopupWindow returns null, the test fails as it would have before.